Reaching the shared executors from Java means going through ExecutorPool.INSTANCE, for example ExecutorPool.INSTANCE.getUiExecutor(), because the getters are instance methods and the fields are private. Java callers should be able to get the CPU, CPU pool, filesystem, network CPU pool and UI executors straight from the class, with no singleton hop. Other singleton-style helpers should follow the same pattern.

ExecutorPool holds its five executors in private static final fields: cpuExecutor, cpuPoolExecutor, fsExecutor, networkCpuPool, and uiExecutor, which is set from UiThreadExecutor.INSTANCE. Yet the getters are public final instance methods. The state is already static, so the INSTANCE hop only adds noise at every call site. My plan is to make the getters static and the fields public, so callers can write ExecutorPool.getFsExecutor() or read ExecutorPool.fsExecutor directly. I keep INSTANCE so existing references still compile. Calling a static method through an instance reference is legal in Java, so callers such as UiScheduler's ExecutorPool.INSTANCE.getUiExecutor() keep working, though probably with a lint warning.

I am applying the same treatment to UiScheduler, DateFormatProvider.parseWithTimeZone and RAssert. One edge case is DateFormatProvider: once parseWithTimeZone is static synchronized, it locks on the class instead of the instance. Any other synchronized instance methods there would stop sharing that lock, so that class still needs a look. A test should check that each static getter returns the same object every time and that the UI getter returns UiThreadExecutor.